The dialog parses its result string with a query helper whose package and method names (o8, a) say nothing about what they do. That makes the result handling hard to read and maintain. It should use a clearly named query-string parser that returns the decoded key=value pairs.

CSPDialog.parseResult takes the message string, passes it to QueryParser.a from package o8, and walks the returned map's entries to pick up values such as ticket and randStr. It does nothing when the map is null or empty. The names o8 and a don't say what the helper does, so a reader can't tell whether it decodes values or copes with a leading "?". I'm giving the helper a readable home, util.QueryParser with a parse method. It builds on Uri.parse and prefixes "?" when the input has none. It returns null for null or empty input, so the existing null-and-empty guard in parseResult still fits.

Other callers of the old o8 helper probably exist and need the same switch, so I'll search for them before removing it. I'll mark parse with JvmStatic so any Java callers can still call it as a static method. A test should check plain "a=1&b=2", input with a leading "?" or a full URL, percent-decoded values, a key with no value mapping to an empty string, and null or empty input giving null.